When someone opens the image pager on a picture that is slow to load and leaves before the load fails, the failure still arrives after the screen is gone. It should pass quietly: no error toast for a screen the user has already left, no crash, and the page's loading indicator should end hidden. The pager is a screen people open and close quickly, and a stray toast or a crash after they have moved on is confusing and looks broken.

The pager shows each picture in a page with a loading indicator, and a failed load probably reports itself with a toast and hides that indicator. A load still in flight when the activity is paused, stopped and destroyed keeps running. When it finally fails, the failure path probably still acts as if the screen were alive, so it toasts against a finished activity or touches views it should leave alone. I need to look at the pager's failure callback and make it notice that the activity is finishing or destroyed. It should skip the toast but still settle the indicator, rather than just cancelling the load and leaving the indicator in an unclear state.

To reproduce this without timing tricks, I open a ServerSocket on port 0 and never answer on it. The image URL points at localhost on that port, so the load hangs. Inside the try block I build ImagePagerActivity with that single URL in "image_urls" and take the "loading" view from the first page's root. Then I drive the controller through pause, stop and destroy. Leaving the try block closes the socket, which makes the pending load fail only after the activity is gone. That is the exact ordering the bug needs.

The test then waits with until for the loading view to become GONE and asserts it. This pins down that the late failure still runs to the end and hides the indicator, and that nothing throws along the way. It needs ServerSocket, ArrayList, Arrays and ActivityController imports.